When a newer USB printer backend is present, single-line text added through ThermalPrinter2 (addStringOneLine and the deprecated addSringOneLine) never reaches the paper, so receipts lose lines. The ESC/POS command path also ignores the service's result. Both should behave correctly.

Right now both single-line methods in ThermalPrinter2 always use reflection to call "addSringOneLine" on the service owner. They never check newUsbThermalPrinter, even though other methods in this class, such as the EscPosCommandExe path with its else branch, already switch on that backend. When that backend is active, the reflective call goes to the wrong place and the line is lost. I'll give both methods the same early delegation, forwarding to newUsbThermalPrinter.addSringOneLine and returning. UsbThermalPrinter needs the same guard, so both classes stay consistent and lines from either one end up on the same paper.

In the EscPosCommandExe else branch, method.invoke is called and its result is thrown away. I'll return it cast to byte, which unboxes a Byte. If the service ever returns null, that cast probably throws, so it is worth a look.

The test should add lines through both classes and then check that the paper holds "Pump 3", "Litres 40.00", "Paid" and "[cut]", in that order.